Several local variable names in the main activity are misspelled or say something other than what they hold, which makes the connection, resume and menu code hard to read. The connected-callback has two address variables whose names differ only by a trailing letter. The resume code calls a network-availability flag a "state". The close-dialog code misspells "connected". The options menu stores "is this host the auto-connect target" under a no-time-limit name. I want each local named for what it holds and spelled correctly, with the app behaving exactly as it does now.

The connected-callback in `KomadoActivity` takes the projector's remote `InetAddress` into `connectingAddresss`, with three s's. It then converts it into a `String` called `connectingAddress`. The two names differ by one letter, so it is easy to mix up the object and its string form. I'll call the `InetAddress` `remoteAddress`, which matches `getRemoteAddress()`, and keep `connectingAddress` for the string that fills `editTextFarIP` and goes into `connectionHistory`.

In the resume path, `resumedState` holds the result of `networkDetector.isNetworkAvailable()` and is passed to `switchEmptyMessage`. The name suggests some saved activity state, so `networkAvailable` fits better. In the close-dialog method, `isAutoCoonected` is a typo for `isAutoConnected`. It is only handed on to `AppCloseSelectionDialogFragment.show`, so the fix is local.

The options-menu setup needs the most care. Its `isNoLimitWithConnected` is computed as "connected and `autoConnectionUuid` equals `hostUuid`", and it drives `setChecked` on the automatic-connect item. The close-dialog method has a separate `isNoLimitWithConnected` with a different meaning, and its auto-connect comparison is the `isAutoCoonected` value. The menu code probably copied the wrong name. Renaming the menu variable to `isAutoConnected` makes the two methods read the same for the same expression. I need to check that no other `isAutoConnected` is already declared in that menu method, and that `isEnableAutoConnection` (connected and `isNoTimeLimit`) stays as it is. That one really is the no-limit condition and controls `setEnabled`.

I'm keeping this to renames only. I could pull the repeated "host UUID, else `EMPTY_UUID_STRING`, then compare to `autoConnectionUuid`" logic into a helper, since the code computes it in two places. But that would mix a structural change into what should be a pure readability pass, and I'd rather handle it separately. All of these are method locals, so nothing outside their methods can refer to them.

No behaviour changes, so a test has nothing new to cover. The useful checks are the existing ones. After connecting, the far-IP field and connection history get the remote address string. The empty message follows network availability on resume. The automatic-connect item is checked only when the connected host's UUID matches the stored auto-connection UUID, and enabled only when connected with no time limit.